Tests that write files through androidx FileProvider fail or act oddly depending on which test ran first. FileProvider keeps the storage roots it first read for the whole process, but each Robolectric test gets its own folders. Some test classes reset this cache by hand and others do not, including new photo-check screen tests. Every test should start with fresh roots.

Right now the certificate OCR test's setup clears FileProvider's private static sCache through reflection after it starts the server and initialises the map SDK. The single-image Android 10 test does the same inside grantCameraAndStorage. FileProvider caches the storage roots from the first test that used it, and Robolectric gives each test a new external storage directory. So any test class that forgets this reset can get URIs pointing at stale folders. The new NewCheckAndroid10 and baiduFace tests would need the same copied reflection.

Every one of these tests calls TestServer.start(), so I'll do the reset once there, before the stub server starts, in a private helper that wraps ReflectiveOperationException in an IllegalStateException. Then I drop the copies and their now-unused imports (FileProvider, Field, Map) from both test classes, and grantCameraAndStorage no longer needs to throw Exception. The existing tests should still pass, and the new photo tests are what should show the roots being reset for each test.